The screen tests check visibility and label text through the components' own property getters, such as Visible() and Text(). Those getters report what the app was told to do. They do not report what the Android view actually shows. In the radio tests, the pause button's expected text is even a literal HTML entity string, not the glyph. The tests should check what really renders on screen, so a component that is flagged visible but hidden, or that shows the wrong glyph, gets caught.

Right now PrincipalTest asserts on screen.Vertical_Arrangement1.Visible() and the similar getters, both for the splash and main arrangements across the 3000 ms idle and for the menu arrangement Vertical_Arrangement2 opening and closing. RadioTest does the same with btn_play and btn_pause, and it reads Label2, Label3 and btn_pause through Text(). These getters probably just return stored component state. A passing test therefore only shows that the blocks set a property, not that the view changed. The expected values "&#xf144" and "&#xf28d" suggest the stored text is the raw entity string, while what appears on screen should be the decoded character. A test using Text() would never notice the difference.

I'll put two small static helpers in RadioTest next to the existing tap. One checks that component.view.getVisibility() equals View.VISIBLE. The other casts label.view to TextView and reads its text. PrincipalTest then calls RadioTest.shown instead of Visible(), and it already uses RadioTest's tap in the same way. Sharing the helpers is better than adding more getter-based asserts, and better than copying helpers into each test class. I'll also shorten tap's signature to take the imported VisibleComponent. The pause assertions change to expect "\uf144" and "\uf28d". The tests should confirm that the splash hides and the main arrangements appear after the delay. They should also confirm that each home button really hides the menu view, and that the slider labels show the rounded volume text.